JsonHelper still carries one-letter helper methods (`a`, `b`, `c`, `d`, `f`) next to descriptive ones that do the same work. Call sites use both, including the dating member card screen. Reading that screen means looking up what `c(...)`, `b(...)` and `a(...)` actually do, and every duplicate is one more thing to keep in step. The cryptic aliases should go, and every caller, this member card included, should use the descriptive helpers. The member lookup request, the image URL and the placeholder image shown while loading must behave exactly as they do now.

When the member card loads, it builds its request body with `JsonHelper.c("empNo", keyword)`. It builds the photo URL by appending either the cover image URL or the employee ID photo path via `JsonHelper.b(baseDownloadUrl)`. It sets up Glide with `JsonHelper.a(R.drawable.image_placeholder, new RequestOptions())` in both the female and male branches. Each of these one-letter methods is only a thin alias. `c` forwards to `mapOf`. `b` does the same `new StringBuilder().append(first)` as `builder`. `a` calls `options.placeholder(placeholder)`. Having two names for each makes the helper class harder to maintain, and the short names hide intent at every call site. I'm deleting `a`, `b`, `c`, `d` and `f` from JsonHelper, so this fragment has to move to the descriptive names or it won't compile.

I'm switching `c` to `mapOf`, not `createParamMap`, because `c` already delegated straight to `mapOf`. Using the underlying method removes a layer. For the string builder I'm using `builder`, which matches what the other call sites get, such as the approver adapter, the accept-apply callback and the e-sign adapter. For the placeholder, JsonHelper also has `applyPlaceholder`. I'm using `withPlaceholder` so this screen matches the image adapter, which loads through the same pattern. I still need to confirm that `withPlaceholder` only applies `options.placeholder(...)`, so the loading image stays `image_placeholder` and each branch's `applyOptions` fallback drawable (`user_female_large` or `user_male_large`) still applies.

Nothing about control flow moves. The cover image is still preferred over the ID photo. With neither, the URL stays the bare base download URL. Sex "0" and "1" pick the female or male drawable, and any other value hides `memberSex`. The request still goes through `HttpJsonTask.launch` with `DatingMemberCallback2` filling the card afterward. Every other caller of the removed aliases needs the same rename, including the `d` and `f` callers in the photo gallery view and the workflow confirm fragment. A project-wide search for `JsonHelper.a(`, `.b(`, `.c(`, `.d(` and `.f(` should come back empty before I'm done.

A test should check that the request map holds exactly the `empNo` key with the keyword, and that the built URL equals the base plus the cover image URL, the base plus the ID photo path, or just the base. It should also check that the Glide options carry `image_placeholder` as the placeholder. The main guarantee is that the whole project compiles with the aliases gone.